The KMH giving-gifts dialog test checks only the preselected count and the gold number. It never confirms that the gift list actually shows and draws its first item. A regression where the list comes up empty or unrendered would pass unnoticed, so the test should also cover the rendered first gift.

Right now the helper that opens the dialog asserts that the count field reads "1" because the first gift is preselected, and that tv_gold_number reads "500". It then returns the dialog. Nothing looks at the gift list itself. The RecyclerView probably binds and lays out its items asynchronously on the main looper, so a view holder may not exist right after the dialog opens. That is likely why a direct lookup would come back null.

My plan is to idle the main looper briefly with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). Then I fetch rv_gift and get the holder at adapter position 0. I check that its tv_gift_name reads "小花" and that ScreenKit.assertDrawn passes on it. I prefer asserting on the rendered view over checking the adapter's data, because the goal is to prove the item is actually drawn. A null holder will surface as an exception, which is acceptable for a test. I need imports for RecyclerView and TimeUnit, and ShadowLooper and ScreenKit probably need to be available in this test class as well.